The match scorecard screens and the poll screen can't load anything yet. The request model has no way to ask for current, recent or upcoming matches, upcoming match rates, scoreboards, or polls, and it can't submit a poll vote. These screens need those calls to show real content.

The request model already exposes one method per backend call. Each one hands the service call to `send`, and the result reaches observers through `setChanged` and `notifyObservers`. The service interface is gaining eight new endpoints: currentMatch, recentMatch, upcomingMatch, upcomingMatchRates, matchScoreboard, scoreBoard, poll and votePoll. Activities such as PollActivity and MatchDetailActivity will call `requestModel.getPoll`, `votePoll` and `getScoreBoard`, so matching methods have to exist here. I'll add one thin method per endpoint, following the existing pattern, rather than a generic "call by name" helper. That keeps the calls typed and in the same shape as the existing methods.

Each method passes `copy(params)` instead of the caller's map. Activities reuse a shared `bodyparams` and clear it before every request, so a copy keeps an in-flight call from seeing later mutations. `votePoll` is a GET with pollId and option as query params, which is what the service declares. A test should check that each method calls the right service method with a map equal to the input but not the same instance, and that observers get the response.